The trade-settle detail presenter contract still asks for a date range and a loading flag. The screen actually pages through one order's settlement records and needs load-more. The contract and its view doc should describe the query as it really is.

Right now IPstWisdomDetailsTradeSettle declares getWisdomDetailsTradeSettle(beginDate, endDate, isShowLoading). Its javadoc documents those three params, and the view doc says loading display is governed by isShowLoading. The query this presenter serves is per order and paged, so the date range and the loading toggle no longer fit. This matches the carrier settle detail contract, which is also paged by nowPage for one order. I am changing the signature to (orderId, nowPage, isLoadMore) and dropping the stale @param lines. I am also dropping the isShowLoading sentence from the view doc, which keeps saying the view gets either the list with two integer totals or an error message.

Keeping three parameters with the same types (String, String, boolean) means a caller that still passes dates compiles silently. Every implementation and call site still needs a look to make sure it passes an order id and a page, not dates. nowPage stays a String here, unlike the carrier contract's int, so callers must format it. A test should check that the request carries orderId and nowPage, and that isLoadMore appends to the list instead of replacing it.